Many generated XmlBeans implementation classes pass a bare `(short)1` as the last argument to `generatedSetterHelperImpl` in their single-element setters, such as `setCustomLinks`, `setSupport`, `setTraining` and `setSupportMenu`. Nothing at the call site says what that number means, so a reader cannot tell why these setters overwrite or create the first element and never append. The call sites should state that intent by name, and setter behaviour must stay exactly the same.

Every one of these setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. Index 0 together with kind 1 makes the helper treat the element as a singleton: it overwrites the existing occurrence or creates one if absent. Several classes carry comments that try to explain this ("Kind 1 treats or_test as a single element"). That is a sign the literal hides its meaning. The base class is probably where a named value for this kind should come from, and `KIND_SETTERHELPER_SINGLETON` looks like the right one. I still need to confirm that it is reachable from these subclasses unqualified and that it equals 1 as a short. If the value differed, every setter would silently change behaviour. Declaring my own per-class constant would scatter the same meaning across dozens of files, so I'd rather use the shared name.

In AllServiceBarTypeImpl, the four setters `setCustomLinks`, `setSupport`, `setTraining` and `setSupportMenu` each take the literal. I'll swap it in all four and keep the index 0 and the QName fields unchanged. The same swap goes through the other generated Impl classes, whether the call is written with `this.` or as `(short) 1`, so that no bare literal is left. I should search for any remaining occurrences. A test should set an element twice and check that only one occurrence exists, holding the second value. It should also check that setting an absent element creates it.